Several of our Robolectric job tests each carry their own private copy of the same gesture and setup helpers: tapping a RecyclerView row through its parent, drawing an unlock pattern, logging in, laying out lists. The copies have already drifted. One tap helper idles the main looper afterwards and another does not. We want one shared, consistent set of helpers that every test uses.

In this test, tapRow fetches the row at the given index, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the RecyclerView. PayShellJobsTest has a near-identical tap(ViewGroup, View) that also idles the main looper afterwards. ShellJobsTest has its own draw, typeLogin and tiles, and CircleJobsTest has loadIdentity and feed. That duplication is the root cause, and the missing idle in tapRow is the first real divergence between copies. I plan to move these helpers into AppTestBase, which all these classes already extend, so each test calls the inherited version. The base-class helpers still need a check that they exist there with the expected signatures.

Here tapRow(list, 0) becomes tap(list, list.getChildAt(0)). Passing the child explicitly matches the PayShell form, and it keeps the parent in charge of routing the touch. Afterwards the SystemClock and MotionEvent imports are unused and go; View stays because other code in the file still uses it. The looper idle in the shared tap could change timing. getNextStartedActivity should still find the MyOrderDetailsActivity intent, and the test's assertion on that class name is the check. ShellJobsTest's draw calls change from a digit string to varargs cells, so the shared draw must take ints.